WebSocket subprotocols passed to connect are handled wrongly. Names like "chat" or "mqtt" never reach the server, so protocol negotiation fails, and a non-empty protocols list can also force a copy of the shared OkHttp client for no benefit. Applets that ask for subprotocols need the server to see them so it can agree on one. The shared client should only be copied when a timeout actually requires it.

Right now connect treats each entry in protocols as an HTTP transport protocol. It runs each name through Protocol.get, silently drops any name that throws, and passes whatever survives to a new builder's protocols() call. That confuses two different ideas. OkHttp's Protocol enum covers HTTP versions such as http/1.1 or h2. It has nothing to do with WebSocket application subprotocols. A normal subprotocol name like "mqtt" gets thrown away. If the filtered list ends up empty or invalid, the builder's protocols() call itself may throw. Even when nothing useful survives, a non-null list still forces a client copy. What the server actually needs is the Sec-WebSocket-Protocol header on the upgrade request.

So I'll drop the Protocol mapping entirely and start with a null builder. A builder is then only created on the positive-timeout path, and otherwise the shared client is reused. I'll update the comments to match and remove the now-unused Protocol import. After the header JSON is applied, I'll set Sec-WebSocket-Protocol to the list joined with ", ", but only when the list is non-empty. That way a null or empty list sends no header at all.

Ordering matters. request.headers replaces the whole header set, so the subprotocol header has to be set after it. Setting it afterward also means it overrides any caller-provided header of the same name.

A test should pin down three things:
- The header value for several names, in order.
- That the header is absent for null and for empty lists.
- That the shared client instance is used when there is no timeout.